Calling RxTimer.schedule a second time without cancelling first leaves the earlier interval running. cancel() then stops only the newest one, so the old timer keeps firing callbacks that can never be stopped. Each new schedule should replace any interval still running.

Right now schedule() builds an Observable.interval and, in onSubscribe, overwrites the static disposable field with the new subscription. If an earlier interval is still alive, its Disposable is simply lost. The comment in onSubscribe says as much: after a second schedule() without cancel(), cancel() reaches only the newer interval. Callers that reschedule, or that cancel when a screen goes away, therefore leave orphaned timers ticking on the main thread.

The simplest fix is to call cancel() at the top of schedule(), before subscribing. Every caller then gets "replace" behaviour, and I don't have to track a collection of disposables. I'm assuming cancel() copes with a null or already-disposed disposable; I should check that before relying on it for the first call. I'll update the onSubscribe comment to match. GalleryFragment also gains an RxTimer.cancel() in its teardown. A test should schedule twice, then call cancel(), and check that neither callback ticks afterwards.